The client-side view mixin that moves the chunk view to a piloted VSR-700 drone does nothing on 1.21.1. Its @WrapOperation targets name LocalPlayer methods by intermediate names such as m_146903_ and m_20185_, with remapping off, and at runtime on 1.21.1 those names do not exist. Because every injection has require = 0, nothing fails and the drone view quietly falls back to the player's body position. The block and exact X/Z getter targets should match the names that 1.21.1 actually runs with, so the swap applies again.

The mixin sets remap = false, so each target descriptor string must match the runtime method name exactly. Today GET_X and GET_Z point at LocalPlayer's m_146903_ and m_146907_, the block coordinate getters. The two isInsideVanillaHandoffRange wrappers point at m_20185_ and m_20189_ for the double getX and getZ. On 1.21.1 the game runs with the readable names, so none of these targets resolve. The injections use require = 0, which exists so a target class lacking a method can be skipped. That same setting hides this mismatch: no error appears, and Vsr700Entity.clientPiloted is never consulted.

I could turn remapping back on and let the refmap translate the targets. But the targets live in the VSS classes, which are probably not remapped, and the comments already treat remapping as off. The smaller fix is to write the targets with getBlockX()I, getBlockZ()I, getX()D and getZ()D, keeping the descriptors. I also reword the comment above the constants so it no longer claims these are intermediate names.

The same problem affects the server view mixin for ServerPlayer and the distant-players mixin for Entity distanceToSqr and getEyePosition, so those need the same rename. To test, launch on 1.21.1 while piloting a drone with the mixin debug export or verbose logging on, and confirm that each wrapper actually injects. Then check that isInsideVanillaHandoffRange measures from the drone's position, and that the handoff leaves the player's body position unchanged when no drone is piloted.